The settings screen cannot show most of its rows yet: the dark-mode switch and the choice rows, such as the refresh interval, throw "this role of SettingsScreenContent waits in pending" instead of drawing anything. Those settings should work.

An on/off setting should show its title over a short subtitle, with a switch at the end of the row. Flipping the switch should report the new value.

A setting with several options should show the same title and subtitle, then one chip per option with a readable label and the current choice marked. Tapping a chip should report that option.

Today the UI helpers class only hands out icons such as `qualityIcon()`. The settings content dispatches on a switch id, and cases 2 to 6 have no row to draw, so they throw. Before I can fill those cases in, I need two reusable row shapes. One is a switch row: title and subtitle, then the switch. The other is a choice row: title and subtitle, then a row of chips. Both start with the same title block, so I'll put that in a private helper. It is a column weighted 1.0 that fills the switch row, which pushes the switch to the end.

The choice row is generic on purpose. The call sites pass integer hours for the refresh interval and probably other types such as a float scale or theme values. So the row takes a plain list, a selected object, a label function and a select callback, rather than one overload per type. For the chips I'm reusing `PlayerUiHelpers.toggleRow` instead of drawing a new chip, so they match the player's look. Each chip gets a movable group keyed by its option, so it keeps its identity if the list changes. The switch row hands `onToggle` straight to `Material.switchToggle`, and the switch is always enabled. The bodies use the outer composer, and I'm keeping them that way.

There are a few edge cases. Selection is checked with `option.equals(selected)`, so a null inside the options list would throw, while a null `selected` just leaves every chip unmarked. The refresh options include -1, which is a real value and not a sentinel, so equality has to match it like any other value. The label result is cast to String. The labellers used here must therefore return strings, and the fields returned for the colour-mode and theme kinds still need a look. The `changed` argument is unused for now.

Alongside this, `SettingsLambda` stops being final. That lets a `SettingsAction` subclass serve as the remembered callback, and a partial `PropertySelector` supplies the labels. A test should check several things. Chips appear in list order with their labels, and only the selected one is marked. Tapping a chip passes exactly that option. A selection of -1 marks the chip labelled "Manual". Toggling the switch passes the new boolean.